The comment-like database class does not build against the AndroidX Room and SQLite libraries the app depends on. It refers to types and members with unclear names, such as f_2, v_2, m_2, c0_2, o_2, OpenHelper and TableSchema, instead of the real Room API. It also lacks the table-clearing override that Room expects from a database implementation. It should be written against the public Room API, with the same schema, identity hashes and open behaviour, so the likes store compiles, opens, validates and can be cleared. The search-history database needs the same treatment.

Today AppDatabase_Impl builds its open helper through types whose names say nothing: a configuration f_2, a callback v_2 with a delegate v_2.a_2, an invalidation tracker m_2, and a FrameworkSQLiteDatabase whose execute method is called N. The delegate's hooks are named a through g. From the comments and bodies I can tell what each one is: create tables and write the identity hash, drop the table, on-create, on-open, an empty post-migrate, a pre-migrate that calls o_2.h, and schema validation. Because none of these names exist in androidx.room, the class cannot compile against the real library. The same holds for the migration.Migration and schema.TableSchema imports.

I am mapping each piece onto the public Room API. The class returns SupportSQLiteOpenHelper from a DatabaseConfiguration. It wraps a RoomOpenHelper whose RoomOpenHelper.Delegate overrides createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, each taking a SupportSQLiteDatabase. Statements go through execSQL. onPreMigrate calls DBUtil.dropFtsSyncTriggers. onOpen sets mDatabase before internalInitInvalidationTracker runs and before each callback's onOpen, so the ordering the comment promises still holds. Inside the anonymous delegate I type the outer reference as AppDatabase_Impl rather than RoomDatabase, probably so the protected mCallbacks field is reachable. The helper configuration is built with SupportSQLiteOpenHelper.Configuration.builder(context), then name and callback, and handed to sqliteOpenHelperFactory.create. I am not inventing a thin adapter layer over the unclear types, because that would leave the class tied to names nobody can look up.

The schema values have to stay exactly as they are, or existing installs will fail validation or be wiped. The CREATE statement for comment_like is unchanged. The identity hash in row 42 stays '25403f10830ecb72cf76af489b98dc1e' and still equals the first hash passed to RoomOpenHelper. The second hash and the version 1 also stay. In validation the current code uses an unclear helper, c0_2.e, that appears to add the like column and return the foreign-key set in one call. I am writing that out plainly. Both columns are added as TableInfo.Column: id is INTEGER, not null, primary key position 1; like is INTEGER, not null, position 0; both have no default and createdFrom 1. The foreign-key and index sets are empty. A mismatch still returns a failed ValidationResult carrying the entity name and both table descriptions, now built with string concatenation instead of another unclear helper.

Beyond renaming, the class is missing clearAllTables. I am adding it: it asserts it is off the main thread, then inside a transaction runs DELETE FROM comment_like. Unlike dropAllTables it keeps the table and only empties it. getAutoMigrations gets the real signature, a Map from AutoMigrationSpec classes to specs returning List<Migration>, and still returns an empty list. getRequiredAutoMigrationSpecs returns a set of AutoMigrationSpec classes. createInvalidationTracker returns an InvalidationTracker watching only comment_like.

Other code has to move too. The search-history AppDataBase_Impl gets the same conversion with its own version 2, hash and unique index on book_id. That includes splitting the single multi-statement helper call in createAllTables into separate execSQL calls, still in order with the table before its index. CommentLikeDaoImpl and SearchHistoryDaoImpl are written against RoomDatabase's public query, runInTransaction and openHelper, so they work with these classes. The mCallbacks, mDatabase and internalInitInvalidationTracker members come from the Room version in use; I still need to check that version exposes them as expected.

A test should open a fresh database and confirm that validation passes and that the master row holds the expected hash. It should store a like through CommentLikeDaoImpl.addItem and read it back. getItem for an id with no row should report not liked. After clearAllTables the table should still exist but be empty. Opening a database file created under the current schema should validate without being dropped.